The notifications paging source checks for a successful response by comparing the raw status number against a bare 200. That literal is easy to misread and out of step with typed HTTP status handling. The check should read as an explicit "OK" status while behaving exactly as before.

In the `load` method of NotificationsPagingSource, after calling `api.notifications(page, 10)`, the code tests `response.status.value == 200`. Only in that case does it parse `BasePagingResponse<Notification>` and build a `LoadResult.Page`. By the comment, any other status ends paging with an empty page rather than an error. The numeric literal works, but it hides intent, and other Ktor code probably compares against the named status constants. I'll compare `response.status` directly to `HttpStatusCode.OK`, which means importing `io.ktor.http.HttpStatusCode`.

Behaviour should not shift. Equality on HttpStatusCode is probably based on the numeric value, so an OK response with a custom reason phrase still matches. I should confirm that before relying on it. Other statuses, such as 201 or 204, still take the empty-page path, and the try/catch is untouched. A test should pin down that 200 yields a page of data, and that a non-200 status yields the empty, non-error result.